On the member card renewal screen, tapping to add a credit card, pick from the card list, pay, or authorize payment closes the renewal screen right after the next screen opens. Its result never comes back, so renewal cannot finish. The renewal screen should stay open and handle the returned result.

In MemberCardRenewFragment, each of openAddCreditCard, openCreditCardList, openPayment and openAuthorizingPayment launches its screen through a dedicated launcher (addCreditCardLauncher, creditCardListLauncher, paymentLauncher, authorizingPaymentLauncher) and then immediately calls requireActivity().finish(). Launchers registered for results only deliver to a host that is still alive. Finishing the activity tears down the fragment, so the callbacks never run. The user comes back to whatever was underneath instead of to renewal. The flow toward navigateToResult probably breaks because of this, though I still need to check what those callbacks do.

The fix is to stop finishing the activity in these four openers. I won't move the finish into the result callbacks blindly. Wherever closing is right, probably after a successful result, that decision belongs to the callback logic, which still needs a look. A test should pin down that after each launch the hosting activity is not finishing, and that a returned result reaches the fragment's handler.